The playlist and item API uses inconsistent names across classes for the same operations: getCount vs size, and hasSameItems, isSame, isSameList and differsFrom for "same list". The restore flag also goes by more than one name. Callers should use one consistent vocabulary so the connection logic reads and behaves uniformly.

In AudioServiceConnection, when the service connects, the code reads the service's playlist. If it is null or empty, the activity's list is handed over, starting at index 0. If it matches the activity's list, the two share one object. Selection and scroll are restored only when a pending-restore flag is set. The code calls getCount, hasSameItems and restorePending. Sibling classes reach the same concepts through size, isSame, isSameList and differsFrom, and MainServiceConnection uses startOnConnect for its flag. The playlist and activity are being settled on size, isSameAs and restoreRequested, so this file has to follow or it will stop compiling.

I keep the logic identical and only rename. The empty check moves to size() == 0, and the same-list branch is still the positive case, so I don't negate anything here. MainServiceConnection, by contrast, replaces differsFrom with a negated isSameAs. I still need to check that the playlist's isSameAs compares items the way hasSameItems did, and not only by identity. Otherwise the shared-object branch would fire less often. A test should bind with an empty service list, an equal list and a different list, and confirm that restore runs only when restoreRequested is set.